Several Robolectric tests that need the app's Koin graph or the whole started application each repeat the same setup and teardown. Each one installs a do-nothing uncaught-exception handler, initialises Firebase, starts Koin, then stops Koin, deletes Firebase apps and restores the handler. The main-looper polling helper is copied between files too. The copies already differ: some reset WorkManager and some don't, and some clear before the test while others only clear after. Every test should get the same reliable clean state before and after it runs, so that leftovers from one test can't break the next.

In SettingsTopNewsSheetTest, start() does several things in order. It replaces the default uncaught-exception handler, which a field saves when the test is constructed, with a no-op, because Firebase's session client throws on its own thread under Robolectric. It then calls FirebaseApp.initializeApp, starts Koin with KoinModules.create().getModules(), and registers with EventBus. stop() reverses this: it unregisters, calls stopKoin, deletes every FirebaseApp and restores the handler. idleUntil loops 100 times, idling the main looper and sleeping 50 ms. RegionPickerTest holds the same code. AppLaunchTest and LoginActivityTest build SenApplication by reflection, and their teardown also resets WorkManagerImpl's delegate. This sheet test never does that, so any WorkManager state that a launch test leaves behind could probably reach it.

I'm moving all of this into one JUnit rule, AppTestRule, built on ExternalResource. It clears Koin, Firebase, the WorkManager delegate and the handler both before and after each test. Clearing before the test covers an earlier test that didn't tidy up. Restoring the handler matters because Crashlytics installs one that ends the JVM. I'm using a rule rather than a shared base class because the tests start different things. The sheet and region tests only need startGraph(), which sets up Firebase and the Koin graph and accepts extra modules. The launch and login tests need startApplication(). A rule lets each test choose what it starts while the cleanup stays in one place.

In this file, start() becomes app.startGraph() followed by EventBus registration. stop() only unregisters from EventBus, and idleUntil delegates to the rule. The imports for Firebase, KoinModules and Koin startKoin/stopKoin drop out. GlobalContext is still imported and probably still used by the tests. The rule's before() runs ahead of @Before, so stopKoin happens before startGraph. The existing tests should still pass unchanged, and they are what check that the rule sets up the same state as before.